The account screen has no way to see or manage the devices and sessions signed in to the account. Users should be able to open a session-management screen from the account menu. It should sit alongside recent activity, sync and help, so that signed-in devices can be reviewed without going elsewhere.

Today AccountView takes a set of lambda callbacks: accountContainerClick, manageUsersClick, recentActivity, sync and help. It renders one AccountSimpleEntryView row per action, each with an icon, a string resource and a callback. Recent activity, Sync and Help are stacked at the bottom. Adding a sessions entry fits that pattern. I'll add a manageSessions callback to the signature and place the new row right after recent activity, since both are about account activity. It uses R.drawable.devices_more and R.string.manage_sessions, and I still need to confirm those resources exist. I'm keeping navigation out of the composable, as the other entries do.

Because the parameter is required, every caller of AccountView must pass it. In AccountFragment the lambda opens DeviceManagementFragment.newInstance() through baseFragmentActivity.showFragment with its TAG, the same way RecentActivityFragment is opened. Any previews or tests that build AccountView probably need updating too. A test should check that the row appears between recent activity and Sync, and that tapping it calls manageSessions.